The online test suite leaves three server outcomes untested, so regressions there go unnoticed. The first is the login wait for the Facebook profile: after 120 seconds of server time it should show message 414, and OK should return to the menu. The second is friend requests: a repeated request answered with 409 should count as sent, and a request to a nonexistent user (404) should be marked failed. The third is the remote config fetch: a 404 should fall back to the caller's default code.

The existing online tests cover login and server-time sync. For example, after a couple of frames they check that AccountManager.getServerTime tracks the system clock within one second. Nothing covers the failure and edge responses. I want three tests that use the in-process server and the Play.frames driver. For the login timeout I enter state 72 with AccountManager.countV set to 3 and fbRetryTime at the current server time. I run three frames and assert that no MessageBox is on top yet. Then I move GameState2.clockOffset to 121000, past the 120-second mark rather than exactly on it. Two frames later, CanvasDraw.textOf(120, 2) should equal GameState.getText(414). Tapping element 3 and running one frame should leave currentState at 5.

For friend requests I log in a "rival" account and the current user through com.solsatra.server.Server.login. I then send requests to rival twice and to a nobody account. Each send goes through markCredentialPending, and I check state 3 (pending) immediately, before the frame that resolves it. At the end, rival should be 0, meaning the 409 on the repeat counts as success, and nobody should be 4. For config, loadRemoteConfig(7) should return 7, and getLastStatus should report 404. This pins both the fallback value and the status that caused it. I am leaving production code alone; if any assertion fails, that exposes a real bug that needs a separate look.